The network check helper in NetWorkUtil has a name that says the network is available, but it returns true when there is no connection. Every caller reads backwards: the upload screens show "no network" and stop when the "available" check is true, and the report-type screen falls back to its cache in the same case. A reader easily gets this wrong and writes the opposite branch. The helper's name should state what it actually reports, with no change in behaviour. While in this screen, the image adapter field should also get a name that matches its type.

In uploadingInformation, the activity calls NetWorkUtil.getNetWorkIsAvailable. When it returns true, it shows the toast "您当前的网络不可以用,请在网络状态好时再上传" and returns without sending anything. The comment above that check already has to explain that the toast appears when the method returns true, which is a sign the name is misleading. The other callers use it the same way. NotUploadedActivity shows the same toast on true. TypeOfReportActivity reads the cached getWorktaskTypeBySource reply on true and sends the request otherwise. EmployeeReportActivity negates it before calling DataInterface.getWorktaskTypeBySource. So the method really answers "is the network unavailable?". Separately, the image grid's adapter field is called reportWorkOrdersDetailsAdapter, even though it holds a NotUpLoadedImageViewAdapter. It is created in the init code and refreshed with notifyDataSetChanged when image URLs arrive.

I could instead invert the helper's return value so it matches its current name. That would mean flipping the condition at every call site, including the negated one in EmployeeReportActivity, and a single missed site would silently reverse offline behaviour. Renaming the method to describe what it returns keeps every branch exactly as it is. That is the lower-risk way to make the code read correctly. I will update the comment in this activity to use the new name. The adapter field rename is purely local: the declaration, the assignment plus setAdapter, and the notifyDataSetChanged call.

The helper's definition has to be renamed in NetWorkUtil, and every caller across the project still needs a look, not just the ones I already know about, because a stale reference would fail to compile. The negated call in EmployeeReportActivity must keep its negation. Nothing about behaviour should change. A check should confirm that, when the device is offline, the toast still appears and nothing is uploaded. When online, the upload proceeds, and TypeOfReportActivity still uses the cache only when offline.